When a decommissioned terminal is counted, any terminal whose period gap is longer than 36 months contributes a negative amount. That lowers the total contributed by the other terminals. A terminal that is past the window should contribute zero, so the accumulated count can never be pulled below what the in-window terminals give.

Inside the loop in TerminalService, each decommissioned terminal adds 36 minus the number of months between DateUtils.getDateOfLastPeriodEnd on the subscription date and DateUtils.getDateOfNextPeriodStart on the decommission date. The result goes into deco, a long. The comment states plainly that a gap over 36 months makes that term negative. Because deco is a running sum, one old terminal can cancel out the contribution of recent ones. I want each term floored at zero, so I wrap 36L minus duration in Math.max with 0L. I prefer this to filtering old terminals out before the loop because the per-terminal logic and the duration log line stay where they are. I also update the comment to match.

For edge cases, a duration of exactly 36 already gives zero, so nothing changes there. A duration of 37 or more now adds nothing. A test should cover three cases: a 10-month gap adding 26, a 40-month gap adding 0, and a mix of both summing to 26 rather than 22.